The application class refers to its image loader and QR-code library through short, unclear names such as com.d.a.u, u.a_2, u.c_2 and b_2.a. These names say nothing about what they do and do not match the public API of the image-loading and QR-code libraries the app uses. The code should use the libraries' documented types and methods instead, so it is readable, builds against the real dependencies and can be maintained. Behaviour must stay the same: the loader uses the shared HTTP client, failures are logged with their uri, and QR-code setup runs at startup.

Right now SuperBrokerApplication keeps an image loader typed as u. initImageLoader builds it with chained calls all named a: one takes a downloader wrapping DownloadPermissionHelper.getClient(context), one takes an anonymous u.c_2 whose a(u, Uri, Exception) logs "Failed to load image:" plus the uri, and a final a() builds it. onCreate also calls b_2.a(this) for QR codes. None of these names says what it does. The code reads as Picasso's Builder, downloader, listener and build, and as ZXingLibrary's display setup. So I want to write those real names.

The fix is to type the field and getImageLoader as Picasso, build through Picasso.Builder with downloader(new OkHttp3Downloader(...)), listener(new Picasso.Listener) overriding onImageLoadFailed, and build(). I also want to call ZXingLibrary.initDisplayOpinion(this) in place of b_2.a(this). I could instead wrap the unclear names in helper methods, but that keeps the unclear types in the field and in getImageLoader's signature. Every caller would still depend on them. Using the library types directly is simpler.

The lazy null check in getImageLoader stays as it is, and the listener body is unchanged, so failures still only log. OkHttp3Downloader lives in a separate package (com.jakewharton.picasso), so the build probably needs that dependency declared; I need to check the Gradle setup. getImageLoader's return type changes, so every caller has to move too. MyInfoActivity's load/placeholder/into calls change with it, along with its option picker and the presenter factories that use dagger's Factory and MembersInjector. Other callers still need a look. Tests should show three things: images load through the shared client, a bad uri produces the log line, and QR scanning still works after startup.